The order detail screen cannot show who was assigned to an order. It reads the assignment's driver name, plate, phone, platform, external order number, custom platform name and vehicle under names the assigned-driver record does not offer. The detail view should fill these in from the existing assignment data.

Today AssignedDriver holds the assignment's data under its own names. The driver is in name, plate and phone, and the platform data is in onlinePlatform, platformOrderNo and onlinePlatformOther. It also holds sourceLabel, the two prices and assignedAt, and it has accessors such as getPhone and getSourceLabel. The detail screen asks for platform and externalOrderNo as fields, and for driverName, plateNumber, phone, sourceDetail, vehicleText and vehicleType as methods. None of those exist, so the screen has nothing to bind. Renaming the existing members would probably break other readers of AssignedDriver, and equals already relies on them. So I keep them and add aliases. The two new fields are set in the constructor from onlinePlatform and platformOrderNo. The accessors return name, plate, phone and onlinePlatformOther. The card classes appear to use the same aliasing approach.

An assignment records no vehicle. vehicleText and vehicleType therefore return an empty string, and the screen shows its unknown-vehicle label. sourceDetail only means something when the platform is "other". A test should build one AssignedDriver and check two things. First, each alias matches the field it mirrors. Second, both vehicle accessors return an empty string.